Two problems in the main activity. First, when the tab-visibility check loops over the configured ids and meets id 102, it stops and returns false straight away, so any later id that would enable the tab is never looked at and the tab can wrongly stay hidden. The 102 entry should just be skipped. Second, downloading the loading-screen image leaves the input stream, output file and HTTP connection open whenever a read or write fails partway. All three should always be released, whether the download succeeds or fails.

In the tab check, the loop walks a set of ids and compares each against the current tabId, returning true when an id matches a tab such as "plaza". For id 102 it returns false at once. This means the result depends on where 102 sits in the list: if it comes before an id that would grant the tab, the tab is refused. Id 102 has no tab of its own, so it should be passed over with continue. The check then falls through to whatever the code does after the loop. I still need to read that fall-through to confirm it returns false when nothing matched, so an ids list holding only 102 gives the same result as before.

In the image download, the HttpURLConnection is opened before the response check, and the streams are created inside the 200-response branch. They are closed only at the end of the happy path. If read, write, getResponseCode or the FileOutputStream constructor throws, the outer catch prints the trace and the handles stay open. The connection is also never disconnected, even on success.

I'll declare is and fos as null before a try and do the existing work inside it, unchanged. A finally then closes both and calls conn.disconnect(). I'm not using try-with-resources, because the streams only exist inside the response-code branch and there is the connection to handle too; an explicit finally keeps the shape of the code. Closing needs an IOException guard, so a small static closeQuietly helper taking Closeable keeps the finally short. On success, is.close() and fos.close() run before renameTo, so the file is flushed before the move. closeQuietly then closes them a second time, which is harmless for these stream types. If the response is not 200, both stay null and only disconnect runs. The partial temp file is not deleted on failure, but it is deleted before the next attempt.

Tests: an ids list with 102 before a matching id should show the tab. An injected read failure should close both streams and disconnect. A non-200 response should neither write the file nor update the "loadingImage" cache entry.